The notification list screen, and several other fragments, refer to the event bus and the flexible adapter through short, unclear package and method names such as kj.EventBus, q8.FlexibleAdapter, t0, k2, A1, N0 and S0. These do not match the real library APIs, so the code is hard to read and review, and it probably will not build against the published greenrobot EventBus and davidea FlexibleAdapter artifacts. The calls should use the libraries' real packages and method names, and the screens should behave exactly as they do now.

In NotificationManager the imports point at kj.EventBus, kj.Subscribe and q8.FlexibleAdapter, and every adapter and bus call except getItemCount goes through a one- or two-letter name. On a pull-to-refresh the response handler calls t0, rebuilds the list with cached promotional notifications first, and passes it to k2. On the paging path it hands only the new page to A1. The click listener is assigned to the field N0 and looks up the row with S0. onPause and onResume call EventBus.c().p(this) and EventBus.c().n(this). None of these names say anything, and they do not line up with the public APIs of org.greenrobot.eventbus or eu.davidea.flexibleadapter.

The fix is a one-to-one rename, with no restructuring. The imports become org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and eu.davidea.flexibleadapter.FlexibleAdapter. t0 becomes clear, k2 becomes updateDataSet, A1 becomes onLoadMoreComplete, N0 becomes mItemClickListener, S0 becomes getItem, and c() becomes getDefault(). I could have wrapped the bus or the adapter behind a small helper, but that would mix a behaviour change into what should be a pure naming fix. The other fragments move to these same library names in the same rename, so matching them directly keeps the files consistent. Every call site keeps its position and arguments, so the swipe-down rebuild still clears and re-adds with promotions leading, the paging path still appends without touching the notifications list, and only NotificationSectionItem rows still react to a tap.

Two things need care. First, once named, the lifecycle calls read as register(this) in onPause and unregister(this) in onResume. That is the reverse of the usual pairing. I keep the mapping faithful here so this rename changes nothing at runtime, but the pairing needs a separate look rather than being taken as correct. Second, adapter.W1(this, new ProgressItem()) remains an unclear name. It is probably the endless-scroll setup, but I leave it alone until I confirm which library method it matches.

The same rename touches other screens. AgendaCalendarFragment needs the real compact-calendar Event import and its removeAllEvents, addEvents, removeEvents and getData calls; compactCalendarView.i there is still unclear. StartNewChatFragment implements FlexibleAdapter.EndlessScrollListener and uses setMode, post and @Subscribe. CallLogFragment moves to easypermissions' AfterPermissionGranted, hasPermissions and requestPermissions. Other files probably carry the same short names and should be swept with a search for the kj., q8. and qj. prefixes. The build configuration also needs a check that the real dependencies are declared.

A test should first confirm that the project compiles against the real artifacts. Then it should pin down three behaviours. A swipe-down refresh yields promotional items ahead of fetched notifications, with the old items gone. A paging response appends only the new page. A tap on a non-NotificationSectionItem row is ignored. A check that the empty-state view replaces the settings button when getItemCount() is zero would also guard against a misnamed clear or update call.